When the N1MM rotor or radio monitor is stopped and a new one is started right away on the same UDP port, the new one can fail to bind because the old socket has not released the port yet. Restarting a monitor should reliably reopen its port.

Right now startMonitoring in N1MM_RotorMonitor creates the socket with new DatagramSocket(rotorPort), which binds at once, and only afterwards calls setReuseAddress(true). By then the bind has already happened, so the reuse flag cannot help that bind. If a stopped monitor's socket still holds the port, the new monitor's constructor throws a SocketException. To fix it I need an unbound socket, created with DatagramSocket(null). I set reuse on it, then bind explicitly to an InetSocketAddress on rotorPort, then enable broadcast. I keep both the reuse call and the broadcast call. Only the order changes, so reuse takes effect before the bind.

N1MM_RadioMonitor has the same construct-then-configure pattern on radioPort, so it gets the same fix. Whether SO_REUSEADDR allows two live binds on the same port depends on the platform. That probably needs a look if two monitors could ever run at once. A test should stop a monitor and start a new one on the same port straight away. It should check that the second bind succeeds and that broadcast packets still arrive.